Several Robolectric tests each repeat the same steps to measure and lay out a RecyclerView at 1080 pixels wide and then fetch a row's item view. The heights differ between copies. This setup should live in one place so every test reaches list rows the same way.

In this supervise test, before it can open the second-month heading, I measure schedule.rvTabClass at exactly 1080 wide and at most 4000 high. Then I lay it out and pull findViewHolderForAdapterPosition(1).itemView. The same steps appear elsewhere: layOut helpers in the course and self-class tests, and a row(list, position, id) in the experience test. The exam-practice test also has a public static row(list, position) that other tests reach into. The caps are not consistent, since some use 1920 and others 4000. I want one row(list, position) on the shared base, AppTestCase, that returns the item view, so callers chain findViewById themselves.

Here I replace the four inline lines with row(schedule.rvTabClass, 1). The other tests switch to the same call. The self-class test keeps a separate layout step, layOutTall, for a case that clicks a holder directly, and its 2-position lookup still reuses the earlier layout. One thing to check is that the shared height cap is tall enough for position 1 to be bound. Otherwise findViewHolderForAdapterPosition returns null. The existing assertions on "第二月" and rv_zhankai being GONE pin that down.